The contacts service still builds its reactive chains with opaque helpers. The initial empty contacts value comes from `v7.q_2.g`, and the lookups observe results on `u7.b_2.a()`. Readers cannot tell what these are. The service should use the standard RxJava types and a clearly named main-thread scheduler, so the threading and stream types are obvious at a glance.

Right now `AndroidContactsService` seeds `contactsObservable` with `v7.q_2.g(emptyOptional)`. Judging by usage elsewhere, that is a Single factory that emits a fixed value. Both lookup chains subscribe on `schedulers.io()` and then observe on `u7.b_2.a()`. The error-handling lookup falls back to an empty Optional before it switches threads. Neither helper name says what it does. I read `u7.b_2.a()` as the Android main-thread scheduler, since it sits where UI observation would go.

I'm doing the same sweep in the other files. `ContactResolver`, `LoginFlow`, `ShortcutsManager` and the dialer timeout all move to `Single.just`, `Single.error` and `RxSchedulers.main`. Doing it file by file keeps each edit mechanical. I'll swap in `Single.just(emptyOptional)` and `RxSchedulers.main` and add their imports. The operator calls `.o`/`.i`/`.j` stay as they are, so chain order and threading are unchanged. It's worth checking that `RxSchedulers.main` really resolves to the same scheduler instance. A test should confirm that lookups still emit on the main thread and that failures still yield an empty Optional.